In the meeting control dialog, any participant can tap the mute (jinyan) and disable-video (jinShipin) controls on any row of the member list. That includes their own row, and it includes users who are not the meeting host. Only the host should be able to mute or disable video for others, and never for themselves.

Three other problems need fixing:
- Un-muting does not reliably update the local mute list.
- When fetching the trial/meeting info fails, the user gets no feedback.
- An encrypted request callback crashes when the response has no body.

Right now the tv_2 and tv_3 click listeners call jinyan(userInfo) and jinShipin(userInfo) with no checks. Whoever opens the dialog can trigger these actions against anyone, themselves included. I'll guard both listeners with two conditions. The first is that Repository.INSTANCE.getUserCode() differs from userInfo.getStrUserID(). The second is that mCGetMeetingInfoRsp.strMainUserID equals the current user code. I'm putting the guard at the listener rather than inside jinyan/jinShipin because those methods may be called from other places where the check doesn't belong; that still needs a look. mCGetMeetingInfoRsp could be null if meeting info hasn't loaded yet. I'll check how it gets populated, because this guard would throw in that case. Probably tv_4 (kick out) needs the same treatment too, but I'm leaving it for now.

In the removal branch for jintingArray, the loop walks forward by index. It probably removes matching entries as it goes, and removing an element shifts the later ones down, so the entry right after a match gets skipped. Iterating from size() - 1 down to 0 makes removal by index safe. The log line and the match condition stay the same.

The onError callback for fetching trial info is empty. I'll add showToast("获取庭审信息失败") so the user knows it failed. In the EncryptResponse onResponse, response.body() is null when the HTTP call fails, and calling getCode() on it throws. I'll return early with a log of response.code().

Tests should pin down several cases:
- A non-host tapping mute or video on another user does nothing.
- A host tapping their own row does nothing.
- A host tapping another user's row still calls the action.
- Removing consecutive duplicate userIds from jintingArray leaves none behind.
- A response with a null body no longer crashes.